Three rough edges in the section screen need fixing and a regression test to hold them.

First, the item overflow sheet offers a "Mute …" row even when the item has neither an author nor a source domain, so there is nothing to mute. That row should appear only when there is something to name. When an item has no author but does have a domain, the row should offer to mute the domain.

Second, hiding an item from one section screen should be reflected in an earlier screen of the same section when the user returns to it.

Third, tapping a podcast that was just paused should resume it, and playback should be checked end to end.

Today the overflow menu appends the mute row whenever showMute is set, whatever the item carries. For an item with no authorDisplayName and no sourceDomain, getMuteTitle has nothing meaningful to show. The podcast item in the sample section probably has neither, so its "More" sheet offers a mute action that points at nothing. I want the condition to also require that the author, falling back to the domain, is non-null. The test should then see exactly Share, Flip, Like and Hide for the podcast. When I clear the park item's author, its sheet should read "Mute news.example.com", proving the title falls back to the domain. After that, muting and unmuting have to key on the domain too, so the test calls setMuted with the domain rather than the author name.

For hide, the current test hides the podcast from the same activity it then inspects, which says nothing about screens in the back stack. LaunchActivity is losing its direct section.onUpdated redraw, so the section is probably redrawn when the screen becomes visible again. I need the test to exercise that path. I keep the ActivityController from start in a lateinit so I can pause the first screen, launch a second screen on the cover section, hide the podcast there, then resume the first and assert the podcast is gone from it. Simply calling the hide from the first activity would not tell me whether a backgrounded screen picks up the change.

For audio, the existing test only checks the playing flag toggling off. I extend it. A second tap should put the MediaPlayer shadow into STARTED with the data source built from the podcast's URL, and I compare both in one assertion so a failure shows the pair. Under Robolectric the shadow player refuses to prepare unknown media. The DeviceApp test application is therefore getting a media info provider that answers every URL, which is what lets STARTED be reached at all.

I then play a fresh, empty AudioItem and expect the old player to reach END. That pins down that switching tracks releases the previous player rather than leaking it. Finally I tap the grouped row, "Markets rise for a third day | Bond yields fall", and expect it to open item g1a. This guards that audio handling did not swallow taps on ordinary items.

Edge cases I watch: the `?:` fallback must treat an empty author as present, since only null falls through, and I only clear it to null in the test. The paused first screen must not be finished when the second launches, and behind.resume() must run before the assertion. Mutating a.section.items[0] directly is fine because the next long-press reads the live item. Other tests are shifting at the same time. The brand-safety screen check moves into LaunchTest, and the DetailActivity check in BriefingLauncherTest now builds the detail screen instead of reading an extra. Neither touches this file.

The test, in short, should pin down these behaviours. The mute row is absent without author or domain and labelled with the domain when there is no author. A hide in a foreground screen shows in a resumed one. Resume after pause starts the right URL. Replacing the track ends the old player. A group tap opens its first item.